The driver payment screen still refers to the trip's order payload by its old message type, OrderData, and to ActiveTrip under the old app.trip package. The rest of the app now treats a trip's data as its latest OrderMessage, and ActiveTrip lives in app.trips. Because of this mismatch, this screen no longer lines up with the shared trip model. The payment controller should read price info and the discount rule, and write back computed prices, through the same order message type that the other screens use. Its pricing behaviour must stay exactly as it is.

DriverPaymentController reaches into trip.data in three places. When orderPrices is null, it computes prices with trip.calculatePrices from the tariff, the priceInfo and the selected card, then stores the result both in orderPrices and in the order's prices. When it computes the cash cost, it applies the discount rule to tariff plus extra plus added cost and then rounds. In review, it takes the discount from tariff plus extra cost only. Each of these casts trip.data to OrderData and imports ActiveTrip from app.trip. ActiveTrip is now the one in app.trips, and that class holds an OrderMessage in data and exposes getOrder as ((OrderMessage) data).order. So the casts and the import here are stale.

I keep the change narrow. I swap the import for OrderMessage, move ActiveTrip to app.trips, and change the four casts. I could drop the casts entirely by going through trip.order(), but priceInfo and discountRule sit on the message, not on the order. The other screens that changed alongside this one also cast trip.data to OrderMessage, so I follow the same pattern. The write-back still goes to the message's order.prices, which is the same object that getOrder returns. That keeps later reads through order().prices consistent, as the nearby comment promises.

I am not changing any arithmetic, rounding or null handling. A null cost sum still skips discount and rounding, and the currency is still updated after refresh. I should still check other callers for remaining OrderData references. Tests should pin down three things: prices computed on first entry are visible through order().prices, the cash total with the discount applied matches the earlier figure, and the review discount still leaves added cost out of its base.